The seller UI uses separate, vaguely named click-action classes that all do the same thing: flip or set a piece of state, chosen by an integer code. The seller detail segments and the edit button use one of these, and the pickup map uses another. These names don't say what the classes do, and the duplication makes the code harder to follow. Consolidate them under one name that describes what they do, with no change in behaviour.

In the seller detail lambda, the two segment buttons and the edit button each build a `StateAction` from a state holder plus an integer code (9, 10 and 18). The segment actions are rebuilt when `composer.f(selectionState)` reports a change or when `composer.I()` returns the empty sentinel. The edit action is rebuilt only on the sentinel. `PickupMapScreen` does the same thing with its own `MapAction` and codes 6, 7 and 8. The name `StateAction` doesn't say that these actions write a flag, and keeping two parallel classes for one job is confusing. I'll switch every construction site in this file to a single `FlagSetter` class, replace the import, and update the comment about codes 9 and 10 to use the new name.

I'm keeping the code-dispatch shape rather than splitting it into one class per action, because the callers already depend on the integer codes and the caching around them. Each code has to land on the same branch it did before. That means checking that the merged class covers 6 through 10 and 18 with the original semantics, and that no code collides across the old classes. The remember and caching conditions stay as they are, including the edit action's sentinel-only rebuild. Any other users of `StateAction` need a look. A test should show that clicking each segment and the edit button changes the same state as before.